In RetrofitClient, the OkHttp client builder is held in a variable named `builder1`. It sits right next to the Retrofit `builder` and is easy to confuse with it. The local should get a name that says what it builds. Timeouts, the customization hook and client wiring must behave exactly as before.

Inside the companion setup, a Retrofit `builder` gets the base URL. A second local, `builder1`, is created as an `OkHttpClient.Builder`. It gets 10000 ms connect, read and write timeouts and is passed to `retrofitClient.customizeClient`. It is then built into `okHttpClient`, which goes into `builder.client`. The only problem is the name. `builder1` gives no hint that it builds the HTTP client and not the Retrofit instance, so a subclass author or reviewer can mix the two up.

I'll rename it to `clientBuilder` at every use: the three timeout calls, the `customizeClient` argument and the `build()` call. This is purely local. Since it is a local variable, nothing outside this block refers to it. Behaviour, timeout values and call order stay identical. I'm leaving the `var` declaration and the Chinese comments alone. No new test is needed beyond checking that the client still builds with the same timeouts.